When the reporting metadata file exists but cannot be read, the reports dialog does not handle it the way it handles a malformed file. An unreadable file should also mark the dialog invalid, log the error and leave it without widgets, instead of failing some other way.

Right now ReportsJDialogMain builds REPORTS_METADATA with builder.build(new File(metadata)). It catches only JDOMException, and its comment says only that exception marks the file invalid. A build that fails on I/O throws IOException instead, which misses the valid = false / SEVERE log path. That leaves the dialog in an unclear state. The likely cause is that the builder's build method declares IOException alongside JDOMException. If so, the catch needs to cover both for the code to compile, and it should give both the same treatment.

I'm widening the catch to a multi-catch of JDOMException and IOException and rewording the comment to say that a file which cannot be read or parsed is invalid. I'll add the java.io.IOException import. I'm not adding a separate IOException branch, because the outcome is the same for both errors. COGConfigIFrame and SettingsIFrame get the same widening. A test should point metadata at an unreadable path and at malformed XML, and check in both cases that valid is false and the error is logged.